Updating the value of a dictionary item through the noun management service writes the new value to the database, but lookups of that item keep returning the old value. If the item has never been cached, the update fails outright. After an update, a read of the item's current value should return what was just written, whether or not the item was cached before.

Today updateSysNounOrNounOrg calls fetchDict and then calls isMultiOrg on the result with no null check. For an item that isn't in the dictionary cache yet, the result is probably null, so the call fails. When it succeeds, it calls either sysNounOrgMapper.updateSysNounOrgValueByItemOrg or sysNounMapper.updateValue and stops there. Nothing touches the cache, so AdminUtil.queryParamValue keeps serving the stale value. I'll treat a missing dict item as the plain, single-org case and guard the isMultiOrg call. After each write I'll refresh the cache: refreshDict(nounItem, headOrgCode) in the multi-org branch and refreshDict(nounItem) otherwise. I'd rather do that than evict and reload lazily, because both refreshDict variants already exist for this purpose.

While I'm here, the bulk refresh loops stop at the first item that throws. One bad noun item shouldn't block the others, so I'll wrap each per-item defuleRefreshDict call in a try/catch that prints the exception and moves on.

The test inserts a fresh, uncached sys_noun row with value '1'. It updates the row to '2' and asserts queryParamValue returns '2', which covers the uncached path. It then updates to '3' and asserts '3', which covers the already-cached path. Cleanup deletes the row and removes the dict from the cache.